The image loading helper cannot be used the way the screens use it. It is written against types and one-letter methods (g_2, f_2, i_2, .b, .Z, .G0 and similar) that do not match Glide's public API. The screens also ask it for loads by names it does not offer, such as load with a URL, a view and a listener. The helper should be expressed in Glide's ordinary API with the same loading behaviour, and offer the names the screens use, so the login, splash and other screens build and show their images again.

Right now the loader builds a RequestManager from Glide.with(context) and passes it g_2.z0(300000) through a method called l. It keeps a shared options object made by g_2.v0(j_2.a) and applies it after any other .b call in every load. The load methods chain calls such as .b, .Z, .a0, .d, .Y and .G0, and the progress-bar load uses an anonymous f_2 with callbacks named a and b. These calls line up with Glide's own: a timeout default, disk caching, a center-crop transform, placeholders, an override size and rounded corners through z_2(radius). So the meaning is clear even though the names are not Glide's.

The cause is that these names are not the ones the rest of the app compiles against. The screens I am updating alongside this, LoginView and SplashView, now use RequestListener, Target, DataSource and GlideException directly. LoginView calls new ImageLoader(...).load(url, view, listener) and overrides onLoadFailed and onResourceReady. If the helper keeps f_2 and i_2 in its signatures, those callers cannot pass their listeners in, and the load overload they call does not exist.

I will map each call to its public Glide equivalent and keep the order of each chain. That means applyDefaultRequestOptions(RequestOptions.timeoutOf(300000)) on the manager, and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) for the shared options. Each g_2.t0() becomes RequestOptions.centerCropTransform() and each .b becomes .apply. Z and a0 become placeholder, Y becomes override, d becomes centerCrop, s0(new z_2(radius)) becomes bitmapTransform(new RoundedCorners(radius)), and G0 becomes listener. I could instead rename the callers to match the current helper. But the helper's surface is the odd one out, and the callers already speak Glide's API, so the helper is what should move. I am keeping each chain's existing order of per-call and shared options. The comments explicitly rely on it, and changing it could change which options win.

For the names the screens call, I will add thin overloads that delegate and add no behaviour of their own. load(url, view) goes to loadUrl. load(url, view, listener) goes to loadUrlWithListener. loadImage and e go to loadUrlWithPlaceholder. display and displayImage go to loadUrlWithAppIcon. The name e is unclear, but some caller probably uses it, so I keep it as a plain alias and do not guess at a better meaning. Delegating keeps one real implementation of each load, so the aliases cannot drift from it.

Two details need care. In the listener callbacks, both onLoadFailed and onResourceReady must keep returning false, so Glide still updates the target. The progress bar has to be hidden on both paths, or it stays visible after a failure. loadUrlWithListener must also pass the caller's listener through unchanged, since LoginView depends on its own onLoadFailed to swap in app_icon. Beyond the two screens, other screens that reference the loader's old types or call it by other names still need a look. The imports in this file have to be replaced as a set, or the build keeps pulling in the old packages.

A test should check, for each public method, that the resulting request carries the expected options. That covers the 300000 timeout, disk caching set to ALL, center crop where it was applied before, the right placeholder drawable, and the override size and RoundedCorners radius in the resized load. It should confirm each alias reaches the intended underlying method, and that a listener given to load receives the failure and success callbacks. For the progress-bar variant, it should assert the bar becomes visible at the start and gone after both a failed and a successful load.